The message dispatcher in StatusUpdater (and a few click handlers) reads MainActivity.DEFAULT_FLAGS into a local it never uses, in almost every branch. This makes each branch look as if the flags matter, so readers have to stop and check. The branches should keep calling the same activity methods without the misleading dead reads.

In StatusUpdater's when over the message kind, branches 3, 4, 9 and 10 call activity.tryBravero(message), and branches 11, 12, 17 and else call activity.tryDrararen(message). Before each call they assign MainActivity.DEFAULT_FLAGS to a local `i` that nothing reads. The delayed kinds that post with activity.retryDelayMs don't have this. So the local is pure noise. The only thing it could do is trigger MainActivity's static initialization, and the call right after it already goes through the activity instance, so that class is loaded anyway. The same dead read also sits in NoOpClickListener, MainDialogClickListener and resolveRedirect, and I'm clearing those in the same pass so it doesn't linger anywhere.

I'm keeping the braced block bodies rather than collapsing them to single expressions. That keeps the edit small and leaves the per-kind structure and the chaining comments exactly as they are. A test should send each kind and confirm it still reaches the same method: tryBravero for 3, 4, 9 and 10, and tryDrararen for 11, 12, 17 and an unmapped kind. The delayed kinds should still reach their terminal kinds.